The developer test screens lay their buttons straight into a fixed, non-scrolling layout. On a phone-sized display (around 360×640 dp) the lower buttons fall below the bottom edge and cannot be reached, so the developer routes at the end, such as running a sync, cannot be triggered on small devices. The developer screens should scroll, so that every button down to the last one can be brought into view and tapped. Nothing else about the screens should change: the same views and the same behaviour when tapped.

Today the layout behind this binding has a `RelativeLayout` as its root, and that root carries the `relative_layout` id. Because `findChildViewById` cannot find the root's own id, `bind` casts `rootView` straight to `RelativeLayout` for the `relativeLayout` field, with no null check. The comment there says a root of any other type throws `ClassCastException` before the three `TextView` lookups run. `getRoot()`, the `rootView` field and the constructor are all typed as `RelativeLayout`. So a scrolling root in the layout would break `bind` at that cast.

The fix is to make the root a `ScrollView` whose one child is the existing `RelativeLayout`, keeping its `relative_layout` id. A `ScrollView` takes exactly one child, and the current container is already a natural single child. Keeping the id and the field name means code that uses `binding.relativeLayout` still gets the container of the screen's views. Dropping that field or renaming it would be no gain. `relativeLayout` is no longer the root, so `bind` must find it like any other child. It gets looked up by `R.id.relative_layout`, and a null result breaks to `missingId`, which keeps the same error path as the other required views. `rootView`, the constructor parameter, `getRoot()` and the final cast all become `ScrollView`, and the field's doc comment should say it is the scrolling root's one child.

The other lookups (buttons, `fabMain`, `progressbarHolder`, the text views) now sit one level deeper. `findChildViewById` has to reach them through the new child, so I will confirm they still resolve. The return type of `getRoot()` changes, so any caller that stores the root as a `RelativeLayout` needs a look. `TestActivityBinding` gets the same change of root to `ScrollView` in its field, constructor, `getRoot()` and cast. Its layout file must wrap its content the same way, or its own `bind` will fail at that cast.

A test should open a developer screen at a small size, for example `w360dp-h640dp-mdpi`, and scroll the last button into view. For `TestActivity` that button is `btn_run_offline_sync`. The test should tap that button and check that its action really happens, for instance that the last sync date moves forward. It should also check that inflating and binding does not throw. A check that `relativeLayout` is a child of the scrolling root, not the root itself, would pin down the new structure.